Several approval tests repeat the same sequence by hand: open designation from the main list, type an employee name, search, and wait until exactly one user shows up. One test repeats the whole designate-and-return flow, even though a `designateTo` helper already does exactly that. The other tests need the search step but then do something different with the result. Because the copies can drift apart, a change to the designation screen means editing many places. The tests should share one description of "search the designee" so they stay consistent and easier to read. No test's behaviour or assertions should change.

Right now `designateTo(main, name)` clicks `main_designate_btn` and follows to a `DesignateListActivity`. It types the name into `desigate_name_ev`, clicks `desigate_search_btn`, and waits until `desigate_user_list` has exactly one row. Then it ticks row 0, presses `designate_sure_btn`, waits for the activity to finish, and calls `backToMain()`. One test, the one that ticks "11002", "11001", "1001", "1002", "1003" and "1001", spells out this whole sequence inline with "王" instead of calling the helper. Two more tests spell out only the first half: open designation, search "王", and wait for one row. After that they diverge. One adds a blank `User` to the adapter and notifies it. The other ticks row 0 twice before confirming.

The cause is simple. The only helper bundles the search with the confirm and the return to main. Tests that need the search result but not the confirm had no choice but to copy it. The fix is to split the helper at that seam. I'll add `findDesignee(main, name)`, which does the open, type, search and wait-for-one-row, then returns the `DesignateListActivity`. `designateTo` becomes `findDesignee` followed by the tick, confirm, finish wait and `backToMain()`. It doesn't touch instance state, so `findDesignee` can be static.

I could instead give `designateTo` a flag or a callback to stop before confirming. That would make a simple helper harder to read, and it would hide what the diverging tests actually do, which is exactly what those tests are about. Returning the activity lets each caller keep its own tail in plain view. I also want the wait inside `findDesignee` to read the list fresh, as `rows(list(designate, R.id.desigate_user_list)) == 1`, so the helper doesn't need a local `users` variable. Callers that need the `ListView` fetch it again with `list(designate, ...)`. That should give the same view, though it's worth a glance that `list` is a plain lookup.

One subtlety: the two diverging tests previously waited for one row themselves after creating `users`. That wait now happens inside `findDesignee` before they look up the list. The ordering holds because they only read or modify the adapter after the search has settled. The blank-user test still adds to the adapter afterwards, so its expectations are unchanged. The first test simply calls `designateTo(main, "王")`. Its assertions on owners "wangwu" and "zhangsan" are unchanged.

This is purely a refactor of test code, so there is no new behaviour to pin down. The check is that every affected test still passes with the same assertions. In particular, the double-tick test and the blank-user test should still reach the same state after the search wait has moved into the helper.